The circular progress bar on the read-ticket selection screen gets its progress and track colours from theme-colour accessors with single-letter names. Nobody can tell which colour each one means. The bar's colours should come from accessors whose names say what they are for, and they must look the same as today.

In the constructor's setup, `progressColor` is resolved through `ThemeColorUtil.z()` and the track paint's colour through `ThemeColorUtil.L()`. Both names are unclear. `L()` is also used by the search result adapter to colour matched keywords, so it is probably the product or highlight colour. The rest of the code base is moving the same way, for example the rank title and read-ticket adapters. I point the progress colour at `getProgressColorRes()` and the track at `getHighlightColorRes()`, the name the search adapter now uses for the same highlight. Stroke widths, angles and animation time stay as they are.

The risk is picking a descriptive accessor that resolves to a different colour resource than the old letter did. Each new name has to map to the same key in the theme table, especially the shared highlight one. Since night mode is an overlay, one mapping covers both themes. Any other caller of the old accessors probably still needs a look. A test should check that the progress and track paints resolve to the same colour ints as before.